The 4×4 grid of number tiles in the Pazel game has no set tile width. Each label sizes itself to its text, so empty tiles collapse and the columns fail to line up. Every tile should have the same fixed, positive width so the board looks like a proper grid.

Right now the Pazel form builds four HorizontalArrangements. Into each it creates four Labels and adds them straight to the cells list, which is then stored in the form environment under Lit2. No property is set on those labels, so their width follows their text. An empty tile shrinks, a tile showing "2" is narrow, and the rows don't line up. I'll keep a local reference to each Label as it is created. Before adding it to cells, I'll set its Width to 72 through runtime.setAndCoerceProperty$Ex with the "number" type. This matches how the form sets properties elsewhere, so I need new constants for the property name, the value and the type. The plan is to set the width once at creation rather than adjust it whenever a tile's text changes.

The test should look up the cells list from the form environment and take the first label's Width. It should assert that this width is positive, and then check that every cell reports the same width. The check has to cover all sixteen cells, empty ones included, because those are the tiles that currently collapse.